The episode timetable list crashes when an item has no episode attached. This happens in two places: when a watch state is updated for an episode id, and when a user taps an item. Items without an episode should be skipped without a crash, and clicks on them should still be tracked.

The adapter walks `episodes` and calls `getEpisode()` on each item. It then uses the result at once: it compares `episode.getId()` to `episodeId` when updating the watch state, and it calls `innerEpisode.isCanSupportReplay()` in the click handler. Either call throws a NullPointerException if the wrapped episode is null. That is probably possible when the backend returns a timetable entry with no episode. I could filter such entries out when the list is set. But I don't know every place that feeds this adapter, so guarding at the point of use is the narrower fix and changes nothing else about the list.

In the id loop, I add a null check to the condition so a null entry just fails to match and the loop moves on. In the click handler, the existing early exit calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` before it returns, so my new null branch does the same. That keeps analytics consistent. Tests should cover three things: an update by id on a list that contains a null-episode item, a click on such an item that neither crashes nor shows the replay toast, and that normal items behave as before.